Components that extend CustomComponentBC cannot use private @Resource fields because injection fails on them. A @Resource field with no lookup name also triggers a JNDI lookup with an empty name when no matching session attribute exists. Private fields should be injected, and JNDI should only be tried when a lookup name is actually given.

When the component attaches, it loops over getClass().getDeclaredFields() and calls f.get(this) on each @Resource field, and later probably f.set. Neither call makes the field accessible first, so private fields in subclasses throw IllegalAccessException. I'll call f.setAccessible(true) at the top of the loop. That covers the read and the write, and it matches what UIBC and SigSlotComponent are getting. The other fix would be to make fields non-private, but that forces a visibility rule on every subclass.

The JNDI fallback checks jndi != null. Resource.lookup() returns "" by default, never null, so that test is always true. Every field without a lookup name, and with no session attribute named after its type's simple name, currently goes to InitialContext.doLookup(""). Checking !jndi.isEmpty() skips that case, and o probably stays null. A test should cover a private @Resource field filled from the session attribute, and a field with no lookup and no attribute that stays null without a naming error.